The data binding classes for the missing-items order list items fail to compile because two different classes named TextViewBindingAdapter, the app's own and probably the androidx one, are referenced by the same simple name. They need to build again, and the constructor must keep failing early when the binding component cannot supply the app's adapter.

The constructor of ListItemMissingItemsOrderItemBindingImpl calls ensureBindingComponentIsNotNull(TextViewBindingAdapter.class), and that simple name resolves through a single-type import of ca.lorsazo.customer.extras.databinding.TextViewBindingAdapter. The sibling ListItemMissingItemsOrderBindingImpl also imports androidx.databinding.adapters.TextViewBindingAdapter, and this file probably does too, though I still need to check. Two single-type imports that share a simple name will not compile. I will drop the app's import and fully qualify the class literal in the ensure call. The alternative is to qualify the androidx adapter instead, but its short name is probably used in executeBindings, so qualifying the one ensure call touches the least code.

The check has to keep naming the app's adapter and must not quietly move to the androidx one. Otherwise the early failure would test the wrong class. The sibling binding needs the same fix. A test should confirm that both classes compile and that constructing them with a component lacking the custom adapter still fails during construction.